The dispatch callback still builds its asynchronous work on the project's own reactive helpers: a custom observable type, hand-rolled debounce source and wrapper classes, a custom consumer observer, a dispose utility and a custom single that pairs a request with its response handler. The rest of the app is moving to the standard RxJava library, and keeping two reactive stacks side by side is costly to maintain. This dispatcher should use RxJava types directly while behaving exactly as before. Push registration must still run on the registrar's executor, report errors and completion, and be cancellable by the next connection event. The app-data sync response must still be handled together with its sync data.

Today, on a connection status change, the dispatcher first disposes any pending push registration through DisposableUtils, after checking that registrar.pushSubscription is not null. When the status equals connected and a push client exists, it wraps the client in an Observable2. It subscribes that on an ExecutorScheduler built from registrar.executor and passes it through a DebounceSource with an IndexedCallback that does the registration, then through a DebounceWrapper. A ConsumerObserver built from InventoryEntity.EMPTY, an ActionDispatcher error handler of kind 12 and a TaskRunnable completion of kind 0 subscribes to the result, and that observer is stored so the next event can cancel it. In the sync branch, the postAppData Single is wrapped in a SyncSingle together with a SyncEntity of kind 2 that handles the response with the same sync data.

All of this maps onto plain RxJava. For push registration I use Observable.just on the client, subscribeOn(Schedulers.from(executor)), and doOnNext with the registration callback. For that I reuse the existing SwitchCallback with kind 2, which I am making implement the rxjava3 Consumer. I subscribe with Functions.emptyConsumer() for items and keep the same error handler and completion, and the returned Disposable becomes what registrar.pushSubscription holds. Cancelling then becomes a direct dispose() call behind the same null check. I don't keep any debounce wrapping. As far as I can tell, the wrapper pair only threaded the registration step into the chain, which doOnNext already does. I'll still confirm that nothing in those classes actually throttled events before I drop them.

For the sync call the natural replacement is request.map(onResponse). The postAppData result is an io.reactivex (version 2) Single, so the mapper has to be a version 2 Function. I'm having ActionHandler implement io.reactivex.functions.Function and using its kind 2 branch with the worker and syncData. I still need to verify that kind 2 there does what SyncEntity kind 2 did, including how it reads syncData. The Maybe import moves to the version 2 package, probably because other branches of this class use it. The Observable chain is version 3, so I must keep the two versions from meeting in one chain.

Other places have to follow. The pushSubscription field on the registrar must be typed as an rxjava3 Disposable. ActionDispatcher must be usable as an rxjava3 Consumer of Throwable, and TaskRunnable as an rxjava3 Action. Both need a look before this compiles. Calling dispose twice, or on an already finished subscription, is harmless in RxJava, so a stale subscription left from a completed registration does not need clearing.

A test should pin down several things. A connected event with a client runs the registration exactly once on the given executor. A second event before completion disposes the first subscription, so registration stops. A registration error reaches the kind 12 handler, and success triggers the kind 0 completion. For sync, the mapped Single should deliver what the kind 2 handler returns for the same response and sync data.